The call recording list screen has two problems. It no longer builds against the current constant and profile-loading names that the other screens are moving to. It also asks the wrong server for recordings. When the configured server address has the form host:port, the screen keeps the port and drops the host, so the recording list request goes nowhere useful. The screen should load the account profile and the API and token defaults the same way the neighbouring screens do, and it should send the recording list request to the host part of the address.

Right now `CallrecordingList` loads the SIP profile with `SipProfile.getProfileFromDbId(..., DBProvider.CONTENT_URI)` and reads its preference fallbacks from the `AppConstants.DEFAULT_*` names. The screens around it, `MoreListFragment` and `BLFContacts`, are switching to `DBProvider.ACCOUNT_PROJECTION` and to the camel-case defaults: `apiTargetDefault`, `oauthClientIdDefault`, `oauthSecretDefault`, `tokenUrlDefault`, `tokenUserDefault` and `tokenPasswordDefault`. I'll make the same change here so the project builds and every screen resolves these values the same way. Passing a content URI where the loader probably expects a projection also looks wrong in its own right. The preference keys themselves ("APItarget", "Token_url" and the rest) stay as they are, so stored user settings still apply.

The real behaviour bug is the address trimming. The comment says to keep the part after the first colon, and `serverAddress.split(":")[1]` keeps the segment after it, up to any next colon. For an address like host:port, that leaves only the port, and the port then goes to `RecordingListFetchTask` as the server. What we want is the host, which is element `[0]`. I'll fix the comment to match. An address without a colon is not touched, because the `indexOf(":") != -1` guard stays. One edge case: an address that starts with a colon would now become an empty string after the trim. That is no better than before, but it is not a realistic configured value either.

While I'm in the file I'll type `recordingList` as `ArrayList<CallRecord>`, so reads from it need no casts. I'll also call `execute(new String[0])` with an explicit empty array. That probably matches the task's declared `String` params and avoids an unchecked varargs warning. The fetch behaviour does not change.

A test should check these cases:
- An address of host:port yields the host, trimmed.
- A bare host passes through unchanged.
- The password is still MD5-hashed before it reaches the fetch task.
- With empty preferences, each field falls back to the matching `AppConstants` default.